TextInput no longer compiles against the reworked widget base class. Its theme field, its per-entry layout call and its type accessor still use the old names, which no longer exist. It needs to build again, with entry creation, layout and its type code of 13 unchanged.

The Widget base class has had its members renamed. The protected Theme field is now theme instead of owner, and the abstract getKind became getType. TextInput still builds each HtmlLayout entry with owner. It calls refresh(this) on every entry during relayout, and it overrides getKind. None of these resolve now. CameraWidget and FileBrowser are being moved onto the same names, so TextInput has to follow. I don't keep old aliases, because a second name for the same thing would only add confusion. I pass theme to the HtmlLayout constructor, override getType returning 13, and call layout(this) on each entry. I still need to check that HtmlLayout actually exposes layout(Widget) with the same meaning as the old refresh.

Behaviour should not change. The capacity handling, where the oldest entry is overwritten once entries.size() reaches capacity, stays as it is. So do the offset restore and scrollForward(0). A test should pin getType() to 13 and confirm that adding entries past capacity still lays out every remaining entry.